The activity-result handshakes across the app use bare integers for request and result codes, for example 64 and 65 for the coupon selector. Callers must copy these same numbers into onActivityResult. This is easy to get wrong, and nothing ties a caller to the screen it launched. Each pair should have one shared, named definition that both the launching screen and the receiving screen refer to, without changing the numeric values.

SelectCouponActivity currently launches itself with startActivityForResult(intent, 64) and finishes with setResult(65, data). HopeSubOrderActivity checks requestCode == 64 && resultCode == 65 to read the selected coupons. Nothing connects these numbers except comments. The other selectors follow the same pattern: trades 21/22, real name 19/20, user name 17/18, city 23/24, leave course 67/38, campus 36/37. A typo in either place silently breaks the flow. I'll move each pair into the shared Constants class in utils, with names such as REQUEST_CODE_SELECTED_COUPON and RESULT_CODE_SELECTED_COUPON_SUCCESS. I'm not switching to RESULT_OK because callers compare against these exact custom values, and changing them would alter behaviour across every call site.

The constants have to keep the current numbers so that any caller I don't touch still works. Every onActivityResult that compares against these literals probably needs the same swap, and I still need to check the remaining callers. The extras keys, like SELECTED_COUPON, stay as they are. A test should pin down that each constant equals its old literal, and that the coupon flow still returns its list under the 64/65 pair.